When a follow-list item is passed through a Parcelable, for example between activities, it comes back without its user id, type, gone flag and good flag. Screens that depend on those values then get null or false. The item should round-trip complete.

FollowListItemEntity implements Parcelable. Today its parcel constructor and writeToParcel handle fields only up to jumpUrl. After jumpUrl, it writes and reads nothing more. The class has userId, type, isGone and isGood, but these are probably newer additions that were never wired into parcelling. So any copy rebuilt from a Parcel has null strings and false booleans for them. I plan to append the four fields in the same order on both sides: userId and type as strings, isGone and isGood as bytes, matching the existing isFollowed pattern. Writing and reading must stay in exact step, or every field after the mismatch shifts.

Appending at the end keeps the existing field order untouched. A test should build an entity with all four set, write it to a Parcel, reset the position and read it through CREATOR. It should assert every field matches, including null userId and type, since writeString/readString handle null.